MainActivity handles its fragments, window insets and fragment lifecycle callbacks by reaching into the fragment library's internals. It builds transactions by hand, reads private fragment lists, runs the manager's internal execution steps itself, and uses a few helper classes whose names are unclear. This breaks whenever the library changes and makes the screen switching hard to follow or trust. The activity should do the same work through the library's public API: clearing screens, replacing the container, finding the current fragment, applying insets, and registering and unregistering the lifecycle observer. What the user sees should not change.

Right now MainActivity does everything fragment-related at the level of the library's private state. To replace the container it creates a BackStackRecord directly and calls doAddOp with op code 2, then commitInternal(true). To clear screens it rebuilds a synchronous commit by hand. It checks mAddToBackStack, clears mAllowAddToBackStack, and tests manager.mHost and mDestroyed. It then calls ensureExecReady, generateOps, removeRedundantOperationsAndExecute and cleanupExec, and finally drops null entries from mFragmentStore.mActive. Every lookup of the current fragment goes through mFragmentStore.getFragments(). Insets are wired through u_2.a and q_2.c. The lifecycle observer is wrapped in x_2 and pushed straight into the manager's callback list at field k. In onDestroy it is removed again by walking that list and comparing identities. I can't tell what q_2, u_2, x_2 and k are just from their names.

All of this matches a public call one to one. Hand-building BackStackRecord with op 2 is beginTransaction() followed by replace(R.id.mActivityMain, v). commitInternal(true) is commitAllowingStateLoss(). The hand-built synchronous commit in the clearing path is commitNowAllowingStateLoss(). The public version also refuses back-stack transactions, runs immediately, and does nothing once the host is gone or the manager is destroyed. I expect it to clean up the active-fragment bookkeeping internally as well, so I don't carry that step over. I'll reword the comment above the call so it still records those conditions. The insets wiring becomes ViewCompat.setOnApplyWindowInsetsListener. Registration and removal become registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. Those public methods do the same find-by-identity removal the loop does today.

I'm using the public API instead of keeping the internal calls with better names. The internal sequence depends on the library's exact private method order and field layout, and that is the fragile part. A stray unused viewCompatMap local also goes away. With it go the now-unneeded imports of the unclear helpers, BackStackRecord and x_2.

There are a few edge cases. getFragments() should return the same added-fragment list that mFragmentStore.getFragments() does. The clearing loop only queues remove ops while it iterates, so changing the list type doesn't change behaviour. For registerFragmentLifecycleCallbacks I pass recursive as false. I still need to check that the old wrapper didn't also observe child fragments; GuideFragment now hosts pages in its child manager, so this matters. fragmentLifecycleHandler is currently typed as a RunnableAction. It has to be a FragmentManager.FragmentLifecycleCallbacks for these calls to compile, so its declaration and class probably need a look. Unregistering has to pass the same instance that was registered, which it does.

Both network-request paths, in connectWifi and the cellular request in onCreate, read and set a flag on the callback to decide whether to unregister before requesting again. That flag is now named connected on the callback class, so both sites have to use the new name. The unregister-then-request guard stays the same. Other files change alongside this one: GuideFragment, WifiConnectedFragment, WifiDisabledFragment, a small hooks holder and the data binding mapper. I should make sure the fragment classes MainActivity checks with instanceof resolve to those.

A test should pin down four things. The clearing path removes every fragment except WifiListFragment, PrivacyPolicyDialog and PrivacyPolicyFragment synchronously, so refreshContainer sees the result right away. The replace path swaps the contents of mActivityMain and does not throw when it runs after onSaveInstanceState. The lifecycle observer receives callbacks after onCreate and none after onDestroy. The container view gets its insets padding.